The screen classes carry redundant noise: float casts where the operands are probably already float, fully qualified names for types the files can use directly, doubled semicolons and extra nested braces. I want this tidied up so the code reads plainly, with no change in camera zoom, slide-in or input behaviour.

In the resize logic of BasicScreen, the condition already compares Define.VIRTUAL_WIDTH / screenW with Define.VIRTUAL_HEIGHT / screenH without any cast. Each branch then sets cam.zoom with an explicit (float) on the virtual dimension. Other screens declare screenW and screenH as float, and here they are probably float too. If so, the divisions are already floating point, the casts do nothing, and dropping them keeps the zoom value the same. I still need to confirm the field's type in this class, because if it were an int, removing the cast would turn the zoom into integer division. The branch comparison itself stays as it is.

The same cleanup applies across the related screens. Login and SetAccount get short names instead of qualified ones, with their imports checked, and their slide-in blocks lose the inner braces. Help loses a doubled semicolon and its casts on screenW. A check should confirm the case from the comment: on a 720x1280 screen, cam.zoom comes out as 480/720 ≈ 0.667, from the first branch.